ColumnGridLayoutManager carries leftover clutter. The portrait branch of the span computation makes a pointless getWidth call and copies the span count through a temporary. The layout listener shadows its own field with a local, and a stray semicolon follows a class body. Tidy these so the code reads cleanly, with no change in behaviour.

In the portrait case, when ScreenUtils.isLandscape(context) is false, the method copies initialSpanCount into a local spanCount, calls view.getWidth() and discards the result, then returns the local. The getWidth call does nothing useful here, since the width is never looked at in portrait. Returning initialSpanCount directly gives the same value and drops the noise. Removing the local also keeps it from sitting next to the later spanCount declared in the landscape path, which is easy to misread.

In onGlobalLayout, the line `RecyclerView rv = this.rv;` only copies the field into a local of the same name, so uses of rv inside the method resolve to the same object either way. Dropping it changes nothing. The trailing semicolon after the nested class's closing brace is an empty declaration and can go. No callers change. Existing tests should still pass; if I add one, it should check that portrait returns initialSpanCount unchanged.